The compiled screens build rich text that mixes paragraph styling with appended annotated text. They call short-named members of AnnotatedString.Builder to append text and push a paragraph style, and they call a paragraph-style factory that takes a defaults mask. None of these resolve today, so those screens cannot build. Paragraphs need their alignment, line height, indent and line-height style to be honoured, and any field the call leaves unset should fall back to ParagraphStyle's default.

The file already bridges the short-named calls the compiled screens make. There is p0_2, which passes the span style fields through, and another file has k_2, which maps a text-align value from 1 to 6 onto TextAlign. Nothing yet covers the builder or paragraph styles. The screens refer to the builder under a short type name and call g to append an AnnotatedString and l to push a ParagraphStyle. I will add a type alias d_2 for AnnotatedString.Builder, plus two extension functions that just forward to append and pushStyle. l returns pushStyle's Int so the caller can still pop the style by index.

For the style I will add f0_2, which takes textAlign, lineHeight, textIndent, lineHeightStyle and the mask. A set bit means that parameter keeps its default. The bit numbers follow ParagraphStyle's parameter order, so alignment is bit 0, line height bit 2, indent bit 3 and line-height style bit 5. The gaps probably belong to textDirection and platformStyle, which the screens never pass. The defaults are TextAlign.Unspecified, TextUnit.Unspecified and null. The alignment uses the same values()[textAlign - 1] mapping as k_2, so it has the same reliance on enum order. In the other file I will add r_2 to build the TextIndent and i_2 for LineHeightStyle, covering trim values 0, 1, 16 and 17. Tests should check each mask bit on its own and the alignment mapping at both ends of the range.